The recommendations data binding class refers to its loading flag and item list through the type names `androidx.lifecycle.y` and `androidx.databinding.l_2`. It is unclear what these names mean, and they do not match the public AndroidX types the rest of the class works with. This makes the class hard to read and hard to check against the view model it observes. It should name the real observable types, a mutable live data for the loading flag and an observable list for the items, with the rebind behaviour left unchanged.

Today `onFieldChange` handles two slots. Slot 0, the loading value, is cast to `androidx.lifecycle.y<Boolean>`. Slot 1, the items, is cast to `androidx.databinding.l_2<RecommendedItemViewModel>`. The two private handlers take those same types as parameters, and `executeBindings` declares its local `viewModelListItems` with the list type. Yet the same method already declares `viewModelLoading` as plain `LiveData<Boolean>`. So the class mixes readable and unreadable type names for one set of observed values, and nothing in these lines explains the odd ones.

I want every reference to use `MutableLiveData<Boolean>` and `ObservableList<RecommendedItemViewModel>`: the casts, the handler signatures and the local in `executeBindings`. A cast to `MutableLiveData` would fail at runtime if the object in slot 0 were only a plain `LiveData`. So I still need to check what the view model actually exposes for the loading flag and what `executeBindings` registers in each slot. The handler logic itself stays as it is. Only `fieldId == 0` sets a dirty bit (0x2 for the list) and returns true; any other field id returns false. The comments describing that rule stay valid.

The same unclear names appear in sibling binding classes, such as the carousel, chapter level and badge detail bindings, and in further files. Those need the same treatment so the project builds against one consistent set of types. A test should build the binding against the view model and change the loading value and the list. Each change should schedule a rebind, and a non-zero field id should not.